The coin award animation in CoinOperationView still calls the SVGA view's animating check by an unclear short name and uses a snake_case resource name. Other holders are moving to the readable names, and this view should match them so it keeps compiling and stays consistent.

In playAwardAnim, the code returns early when the SVGA view reports that it is already animating. It checks this through a cryptic method called i(). It then sets the view visible, offsets its translationY by half the coin icon height, falling back to half of 20dp when there is no icon, and loads GameListResources.game_coins_award. Other holders are switching the same calls to isAnimating(), startAnimation() and stopAnimation(), and to camelCase resource names such as svgaGameCollectGuide and bbsChannelLive. So the coin resource is probably now gameCoinsAward, and the old names may no longer resolve.

I am only renaming. The guard against replaying, the translation math and the reportAnimateShow call stay the same. Other uses of i() or of the snake_case resource names in this module still need a look. A test should confirm that a second playAwardAnim call during playback does not restart the animation.